There is no way in the chat screen for a user to clear all messages. The repository can do it, but nothing in the UI reaches it. Users should be able to wipe the whole conversation from the top bar's "更多" menu. The test that covers clearing should go through that UI path instead of calling the repository directly.

Today the "更多" overflow in ChatScreen's top bar opens a DropdownMenu that holds only "退出登录". The ChatJobsTest case ends by calling repo.clearMessages() directly and then waits until the server's messages for "eva" and the on-screen texts are both empty. So the clearing logic is exercised, but the user-facing path is not, because no such path exists. I'll add a "清空全部消息" item above the logout entry. It closes the menu and calls repo.clearMessages(), which reuses the existing behaviour rather than adding a separate confirmation screen or a new repository method.

In the test I'll open the menu and click the item instead of calling the repo. I find the icon with onAllNodesWithContentDescription("更多") and take index 0 rather than onNodeWithContentDescription. I'm guessing the bare lookup would fail because more than one node probably carries that description. Index 0 should be the top-bar button, but that still needs a look. The existing wait condition stays, so the test still checks that the server and the UI both end up empty.